Passbook entries can show the wrong time. The server sends created_at in ISO form with a six-digit fraction and a trailing Z. Those digits are read as a count of milliseconds, so a value such as .123456 moves the shown time forward by about two minutes. The shown time should match the real moment, converted from UTC to the device's time. The passbook's second background job should also be the wallet job that loads entries for the chosen type, mode and date range, not the dashboard sync job. The screen must also build with the coroutine types it uses.

When the passbook loader's kind runs, if a token is stored, it launches a balance fetch and a second job. That second job is currently DashboardSyncJob, built from the initial type and mode, the token, the from and to date delegates, the context and upiId. I want it to be WalletActionCoroutine2, built from the token, type, mode, the two date delegates and the context, with no upiId. I still need to check that a WalletActionCoroutine2 constructor takes exactly that argument order and picks the right kind. The class also uses SuspendLambda, Unit, Continuation and CoroutineScope, so those imports have to be present.

The date bug comes from the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microseconds. S means milliseconds, however many letters there are, so six fraction digits are added as that many milliseconds and push the time forward. A java.time parser would be cleaner, but the rest of this block is built on DateFormat, with the UTC input zone, the locale-dependent output "dd MMM yyyy, hh:mm a", and a fallback to "yyyy-MM-dd HH:mm:ss" in the device zone. So I keep SimpleDateFormat. Before parsing, I cut the fraction to its first three digits with a regex, and I switch the pattern to SSS.

As for edge cases, the regex only touches the first dot followed by at least three digits. A three-digit fraction passes through unchanged, and a shorter one still parses as a small millisecond count. Strings without the Z fail, fall back as before, and keep the raw text if both parses fail. A test should parse something like 2024-01-05T10:20:30.123456Z with the default zone set to UTC. It should check that the shown minute is 20, not 22, and that the space-separated form and junk input behave as they do today.